After devices are bulk-inserted in the background, anything watching the device list is not told to refresh, so it can show stale devices. The notification should fire every time an asynchronous bulk insert finishes, and a signature mismatch like this should be caught at compile time.

The service builds an anonymous MyAsyncQueryHandler. Its onBulkInsertComplete calls notifyChange on DeviceContracts.CONTENT_URI, and its onUpdateComplete is empty. Both declare the cookie as plain `Object` and have no @Override. The handler declares these callbacks with java.lang.Object. In this file the simple name `Object` probably resolves to some other type, from an import or the same package, which I still need to check. If so, both methods are overloads the handler never calls, and the compiler stays silent about it. The comment then promises a notification that never happens.

I'll spell out java.lang.Object and add @Override, so the compiler rejects any future signature drift. Removing whatever `Object` clashes with is an option, but other code in the file may use it, so qualifying the name is narrower. onUpdateComplete stays empty, and single inserts and updates still trigger no notification. A test should pin that startBulkInsert produces a change notification for DeviceContracts.CONTENT_URI. Under Robolectric the handler probably has no worker thread and calls onBulkInsertComplete directly, which makes this easy to assert.